The turtle-death drop handler in ForgeEvents checks twice that the killer is a player. It first returns early if the attacker is not a Player. It then fetches the attacker again and re-tests it in a nested block. This redundancy makes a small event handler harder to read. I want the check done once and the logic flattened, with identical behaviour. Extra drops should still happen only for player kills with a knife-tagged main-hand item.

Right now the handler calls event.getSource().m_7639_() and returns unless the result is a Player. It then calls m_7639_() a second time, stores it in an Entity local, and pattern-matches it to Player again. After the guard, that inner instanceof can never be false, so the nested if only adds indentation and an extra lookup. The knife check on m_21205_() against ModTags.KNIVES sits inside that block. When it fails, it returns before the DEAD_BABY_TURTLE stack is built. I'll bind the pattern variable directly in the early-return guard, since Java's flow scoping keeps attacker in scope after the negated instanceof returns. Then I'll move the knife check to the top level of the method.

Once the temporary is gone, the Entity import is no longer used, so I'll remove it. Behaviour should stay the same. A null source entity or a non-player killer still gives no extra drop, and so does an empty or non-knife main hand. A test should pin those three cases against a player killing with a knife-tagged item, which still gets the extra drop.